When the server answers with code "200" but carries no data, the transformer still tries to emit the parsed result, and that result is null. A successful response without a payload should simply complete the stream with no emission, so subscribers do not fail on a null value.

Right now, on a "200" response, ClassBoundTransformer serializes ontology.getData() to JSON with Gson, parses it back through GsonManager into clazz, and hands the result straight to a ValueEmitter inside Observable.create. If the data is absent, the JSON is probably "null", the parse yields null, and the emitter tries to push null downstream. RxJava 2 does not accept null emissions, so a successful but empty answer likely surfaces as an error instead of a normal completion.

I'll parse first into a local variable and branch on it. A null result returns Observable.empty(), and a non-null one goes through the existing ValueEmitter path, so the single-value-then-complete behaviour stays as it is for real data. I'd rather guard here than make ValueEmitter itself null-tolerant, because the decision belongs to the response handling, and it's unclear where else that emitter is used. The debug log and the error branches for other codes stay untouched. A test should cover both cases: a "200" response with data emits exactly one parsed object and completes, and a "200" response without data completes with no values and no error.